DriverInfoFragment.newInstance() returns an acf object instead of a DriverInfoFragment, so callers don't get the tabbed driver-info screen this class builds. The launcher's driver page needs the factory to give back the fragment itself, with the matching return type.

Right now DriverInfoFragment's static newInstance() is typed to return acf and constructs an acf. Its Javadoc admits callers get that type, and it carries a @SuppressWarnings("unused") annotation. So anyone asking the driver-info fragment for an instance gets an unrelated fragment from the frg.at package, with unclear purpose, and never this class's tab layout and DriverInfoAdapter. The new launcher activity imports DriverInfoFragment for its driver page, so the factory has to produce this class. I'll make newInstance() return a new DriverInfoFragment typed as DriverInfoFragment. That matches the plain newInstance() pattern used by the sibling skeleton fragments.

Once this is done the acf import is dead, so it goes, along with the misleading comment and the warning suppression. The factory is now used, so hiding an "unused" warning makes no sense. I still need to check any other callers that relied on getting acf back, because the return type changes and they may no longer compile. A test should pin down that newInstance() returns a DriverInfoFragment instance.